The colour accessor on the order-status enum is named getColor2, an unclear name that suggests a second or alternative colour when there is only one. The accessor should have a plain, obvious name, so that the code that colours order action buttons reads clearly and stays consistent.

The OrderStatus enum stores a single colour string. It exposes it through getColor2, which parses it with Color.parseColor. Nothing about the enum explains the "2" suffix, and there appears to be no other colour accessor it would need to be told apart from. I am renaming the method to getColor instead of adding a second accessor alongside the old one. Keeping both would leave two names for the same value, and the odd name would stay in use.

A rename breaks every caller, so each one has to move over at the same time. In OrderListAdapter2, the action button's stroke on the mutated btn_action_3 drawable and its text colour both switch to action.getColor(). ShopOrderDetailFragment does the same for its shape1 stroke and button text. Stroke width, layout params and margins stay unchanged, so the colours on screen should not change at all. Any other use of getColor2 in the project still needs a search before I build. A check on the rendered buttons would confirm that the stroke and text colours still match the enum's colour string.